When a lecture task detail has no reported patient, the detail screen still shows an empty patient card under the title, teacher, time and place rows. That card should stay hidden when there is no patient data, so users don't see a blank, confusing block.

The existing test for the lecture detail screen only checks that the title, teacher, date and address text views stack one under the other. Nothing checks the patient section, which is held by the fragment at R.id.patientFragment, a TeachTaskPatientFragment. In this scenario no patient is reported, so an empty card is a regression that would go unnoticed. I probably need to look at how TeachTaskPatientFragment decides whether to show its patientInfo view, so that it is GONE when the patient data is missing or empty. If it isn't, the fragment needs to change too.

In the same test, after the layout checks, I'll find the fragment through detail.supportFragmentManager and call requireView() on it. Then I'll assert that patientInfo has visibility View.GONE. GONE rather than INVISIBLE is the exact thing to pin down, because an invisible view would still take up space in the layout.